The left-menu screens test class covers about, the web page viewer, the keep-alive guide and customer service, but two screens reachable from the app have no coverage: sending feedback and changing the password. We want tests that pin down how each behaves. For feedback: it refuses to send without a network, rejects a contact that is neither a phone nor an email, asks for content when it is empty, and otherwise sends and closes with a success message. For change password: a wrong current password is rejected, a correct one changes it on the server so that login works with the new password.

The existing left-menu test class exercises four screens through Robolectric. It builds each activity, clicks views through a click helper, and checks toasts with ShadowToast. The feedback screen and the change-password screen also hang off the user menu. They talk to the server, and nothing checks their validation order or their success path. The suite already runs against TestServer-style fixtures elsewhere (the member and alarm screen tests register users and call endpoints directly), so I can drive these two screens the same way instead of mocking the HTTP layer.

For feedback, the activity probably needs a token to post, so I register a fresh phone with TestServer.register and store the returned token under "token" in PreferencesUtils before building the activity. The first guard is connectivity. I grab the ConnectivityManager, remember the current active NetworkInfo, then set it to null through shadowOf and click tv_feedback_commit. The toast should be feedback_fail_net. After restoring the saved NetworkInfo I walk the remaining checks in order. An invalid contact ("not-an-email") gives phone_or_email_wrong. A valid email with empty content gives feedback_msg. Filling et_feedback_content then lets the request go out. The order matters: if I filled content first I wouldn't prove the contact check comes before the content check. I am inferring that order from the screen's intent, so I need to read FeedbackActivity to confirm it.

Because the send is asynchronous, I can't assert right after the click. TestServer.await with a condition on isFinishing lets me wait until the activity closes itself, and only then do I check that the latest toast is feedback_success. Waiting on finishing rather than sleeping keeps the test from being timing-sensitive. It also confirms the screen actually closes on success.

For change password I register a phone with "secret1" and store it as "user_mobile", since the screen presumably reads the mobile from preferences rather than a token. I need to check ChangePasswordActivity to be sure. I type a current password of "12345" along with matching new and repeat values. The expected toast is current_password_wrong. That one input is too short and also not the real password, so the expected toast doesn't depend on which of the two the activity tests first. Then I correct the current field to "secret1", click bt_change_password_confirm, await finishing, and expect change_success.

A toast alone doesn't prove the server changed anything. So the last assertion calls /App/v1_0/User/Login through TestServer.call with the phone and "newpass1" and expects errcode 0. That ties the screen to real server state. Each test uses its own phone number (…301, …302) so they don't collide with other registrations in the shared test server, though unlike the member and alarm tests, which append a counter, these numbers are fixed.

Supporting pieces: a small type helper that casts a view to EditText and sets its text. I also need imports for NetworkInfo, EditText, TestServer, PreferencesUtils, FeedbackActivity and ChangePasswordActivity. The class comment should be widened to name H1 feedback and A4 change password alongside the existing screens, so it still lists what the class covers.